In ExpandTextView, the code that decides whether the last visible line has room for the "…" names its local variables `last` and `text1`, which say nothing about what they hold. Rename them so the ellipsis logic is easy to follow. Behaviour must stay exactly the same.

When the text is collapsed, the view takes the line at index maxLines - 1 from lineList. It stores that line's width in `last` and its text in `text1`. It compares the free space (availableSpace minus left and right padding) less that width against ellipsisWidth. If the ellipsis does not fit, it sets hasEllipsis and walks back through substrings of the line, measuring each with paint.measureText, until one leaves enough room. The logic is fine, but `last` could be read as an index or a flag, and `text1` hints at a sibling that doesn't exist.

I'll rename them `lastLineWidth` and `lastLineFull`, which says they are the full width and full text of the last line before truncation. This is a rename only, with no extraction into a helper, so nothing else changes. The comparison, the loop bounds (from length - 1 down to i > 0) and the `continue` condition stay the same. There is nothing new to test beyond checking that the truncation output is unchanged. Any later uses of these locals further down the method still need a look to make sure they get renamed too.